The DAO classes for LocalMediasEntity, the other entities, the session and the master import greenDAO types from a package named `unnamed`. That package doesn't resolve, so the database layer won't compile. The imports need to point at the real greenDAO packages so the app builds again.

The DAO for LocalMediasEntity imports AbstractDao, Database, DatabaseStatement, DaoConfig and Property from a package called `unnamed`. The other DAOs, the session and the master do the same. None of these types live there. In greenDAO, AbstractDao and Property sit in org.greenrobot.greendao, Database and DatabaseStatement in its database subpackage, and DaoConfig in internal. IdentityScopeType is under identityscope, and DatabaseOpenHelper and StandardDatabase are under database. I'm mapping each name to its proper package rather than adding wildcard imports, which could pull in clashing names such as Property.

Only the imports change. The class bodies and the Cursor and SQLiteStatement imports stay as they are. The hidden files probably have the same problem and still need a look. The project's greenDAO dependency version should also be checked to confirm these package paths. The test is a clean compile, plus opening a session and reading and writing a LocalMediasEntity row.